On the login screen, picking a Google account or finishing Apple's sign-in page never signs anyone in. The provider reports success, but the app then reports a failure and the user stays logged out. After a provider's success, the app should sign the user in at the account service's third-party login with that provider's user and ID token, and keep the session just as email login does. If the service refuses, the existing error message should appear. If the user cancels at the provider, nothing should be sent to the server and nobody should end up signed in.

The step that runs after a provider's success, `signIn(success)` on `AuthResultHandler` (Apple) and on `GoogleIdCredentialHandler` (Google), is only a placeholder right now. Its comment says plainly that no one is signed in. It emits a `FirebaseError` sign-in failure on the Apple helper's `eventChannel` and sends an `SdkError` through the Google helper's `callback`. The collector shows that failure's message, so every successful pick ends in an error.

I want both functions to call the account API's `loginWithThirdParty` with `ThirdPartyLoginCredentials`. That call takes the platform (`ThirdPartyPlatform.Apple` or `Google`), the success's `uid` and its `idToken`. The repository already keeps the session when a login succeeds, which is what hits jwt/third/login. If the call returns a `Left`, I put the failure back on the same channel as now and carry the error's text as the message. The collector's existing failure path then shows it unchanged. The call is a network request, so both functions become `suspend`. The call site in the effect collector still needs a look to make sure it runs inside a coroutine.

These are extension functions on helpers that hold no API reference, so I fetch `app.authapi.AuthApi` from Koin. The other option is to thread the API through the helpers' constructors, but that would touch every place they are built for a single call, and the helpers already resolve things the same way elsewhere. The catch is that whoever sets up Koin must register `AuthApi`. That includes the tests.

In the email login test I build one `AuthRepository` and use it both as the view model's repository and as the Koin `single<AuthApi>`. That way the session the extension writes goes to the same in-memory database the view model reads. I move the `AuthStateHolder` out of `init` into a field so tests can watch `tokenState`. The local HTTP server has to answer jwt/third/login with the same `loginAnswer` it gives email login. The sign-in helpers probably need a live activity to show the provider's page, so I set `ActivityTracker.currentActivity` to a Robolectric activity in setup. I clear it in `@After` so it doesn't leak into other test classes.

The tests should pin down three things. For Google, the request fired by the view model's `StartMonitoring` intent should produce a token "at-1". The body sent to jwt/third/login should start with platform "google" and an openid. It should also carry an extinfo built from the fake provider's ID token for the client id "client-id" and the picked account, which I compute with `signin.SignInAnswer.idOf`. For Apple, reached through the `CallSession` intent, the openid should be exactly the provider's uid for "apple.com" and the package name. I find these intent names unclear, but they are what the screen dispatches for each provider.

The edge case that matters is cancellation. With the `signin.answer` system property set to "cancel", a Google attempt must send no request and leave `tokenState` null. I wait briefly and idle the main looper before asserting, so a late emission can't slip past. I clear the property in a `finally` block so it can't affect other tests. A cancel at the provider never produces a success, so it should never reach the new call at all. This test guards against the extension being invoked on the cancel path.